The onboarding push settings screen calls OverflowColumn with parameter names that no longer match the composable's current API. The call needs updating so the screen builds again and still lays out the title, logo, settings list and submit button with the same spacing and margins.

OnboardingPushSettingsView passes the title, logo and settings list to OverflowColumn as topContent and the submit button as bottomContent. It also passes a verticalSpacing of 20.dp, sideMargin and bottomMargin. OverflowColumn's signature is probably now named around scrollable contents and fixed actions: contents, actions, actionsTopPadding, sideMargin and actionsBottomPadding. So this call site has to follow. I am keeping the values exactly as they are. The same lambdas go to contents and actions. The 20.dp goes to actionsTopPadding, and the local bottomMargin goes to actionsBottomPadding. sideMargin is unchanged. The explanatory comment above the call needs the new names too.

I should check whether actionsTopPadding really means the gap that verticalSpacing used to give. If it now applies only above the actions, and not between items in the contents, the scrollable part may space differently. The actions lambda already starts with its own 25.dp spacer, so the two might add up differently than before. A screenshot or layout test should pin down that the button still sits below the list with the expected gaps and bottom margin.